The firmware update check crashes when the request for a firmware file's size fails for one camera model. Right now that model's size result is forced to be non-null, so one failed lookup brings down the whole check. A failed size lookup should instead leave that model out of the update list, the same way a failed firmware list does, and the other models should still be shown.

In the loop over models, FirmwareViewModel calls firmwareRepository.getFirmwareSize for the patch file on THETA_V and THETA_Z1. For every model except THETA_X it also calls it for the full file, and each result is forced with !!. The size call can evidently return null when the request fails. The assertion then throws, the loop never finishes, and neither firmwareListLiveData nor the spinner state gets posted. I plan to drop both !! so that fileSize and fullFirmFileSize can be null. I'll check that FirmwareInfo, or whatever firmwareInfo is built from, accepts nullable sizes there. If it doesn't, the add has to sit behind a guard that narrows the types.

A failed size fetch should mean "skip this model", matching how a failed list is handled. So the add to updateInfoList only happens when fileSize is non-null. fullFirmFileSize must also be non-null, except for THETA_X, whose full size comes from the list's fileSize field rather than a separate request. Models that aren't V or Z1 get a fileSize of 0L, so they pass the first check. A test should stub getFirmwareSize to return null for one model and check three things. That model is missing from the posted list, the others are still there, and the spinner is still set to false.